When a user denies the storage permission at start and tells the system not to ask again, the main screen keeps asking for it without end. The system request returns a denial at once each time, the theme and library never load, and the app is stuck. Pressing back before the theme has loaded can also fail because the exit dialog does not exist yet. What is wanted: ask again only while the system still shows the user a prompt. Once a permission is denied for good, the app goes on with what it has. Back before loading simply leaves.

Today checkPermissions in MainMPOS12Activity builds its list of permissions inline and passes it to PermissionManager.requestPermissions with request code 123. Its onDenied callback just calls checkPermissions again. That is fine while the user can still answer a prompt. After a permanent denial, though, each new request probably comes straight back denied, so the screen loops and never reaches onGranted, where the views are bound and the theme loaded. Also, onBackPressed calls exitDialog.a() whenever the back stack is empty. If the theme load has not yet built exitDialog, that dereferences null.

For the loop, I need to know whether any denied permission can still be asked for. ActivityCompat.shouldShowRequestPermissionRationale is the signal the system gives. It is true while a prompt will still be shown and false once the user has said "don't ask again". I'll lift the array into a final local so the callback can walk it. If any entry still wants a rationale, I call checkPermissions again and return. Otherwise I fall through to onGranted and the app goes on with what it was granted. Counting retries is another option, but it would guess at the system's state instead of asking for it. Permissions already granted return false from that check, so mixing them into the loop is harmless.

For back, I'll guard with exitDialog != null. That way, before loading, back falls through to the default handling and finishes the activity. I'll also mark delayTicks as volatile, since it is touched from a timer and the UI. Other tests in the suite change alongside this work.

In the test, deniedPermissionIsAskedAgain first sets shouldShowRequestPermissionRationale to true on the shadow package manager, so the existing asked-again path still holds. Then it denies storage again with the rationale set to false, builds a fresh activity and answers DENIED. It asserts that nothing further is requested and that TAG_FRAGMENT_LIBRARY appears after idle. cancelledPermissionRequestIsNoAnswer gains a back press after the cancelled request and asserts that the activity is finishing.